When a user authorizes a Google account they have already granted before, the token exchange returns no refresh token. The app then crashes in AuthorizeActivity's callback. Re-authorizing a previously granted account should end quietly instead of crashing.

In the token-exchange callback, a failure is logged. A null response returns early. Otherwise authState is updated, and the access token, refresh token and scope are read with the not-null assertion before an OauthModel is built and sent through ApiNetManager.addGoogleAuth. For an account that was granted earlier, Google probably omits the refresh token from the response. That makes authState.refreshToken null, and the assertion throws. I'll treat a missing refresh token the same way the null response is treated: use the elvis operator to return, so the callback ends silently and nothing is sent to the backend. OauthModel needs a refresh token, so sending a partial model would likely be wrong.

I'll also extend the existing comment to cover this case. The access token and scope assertions stay as they are. It's worth checking whether the backend needs an already-linked account handled some other way. A test should check that a response without a refresh token neither crashes nor calls addGoogleAuth. A full response should still call it.